The manual pairing success screen no longer compiles against the current design system and shared UI components. The icon accessors it uses, `QuantumIcons.sync` and `QuantumIcons.connectionStatusBluetooth`, now go by PascalCase names. The text step rows and the "can't connect" dialog also take different parameter names than this screen passes. The screen needs to match those APIs so the module builds again. The pairing steps should look and behave the same as before: the same icons, titles and descriptions, and the dialog should still dismiss and still open the quick start guide.

The screen calls `TextItemView` with `image`, `title` and `content`, and it imports the icons as lowercase extension properties on `QuantumIcons`. The "enter pairing mode" step uses the sync icon, and its fallback branch shows "TBC" placeholders. The Bluetooth step uses the Bluetooth connection icon. `CantConnectDialog` is given the QSG URL along with `dismissAction` and `confirmAction` lambdas. The icons in the design system have been renamed to PascalCase, and other call sites are moving to `ConnectionStatusBluetooth`, `ConnectionStatusDongle`, `Signal` and so on. So the old imports here probably no longer resolve. The shared components also appear to use new parameter names, which should be `leftIcon` and `des` for `TextItemView`, and `onDismissRequest` and `onPairingQsgClick` for the dialog.

The simplest fix is to adopt the new names at every call site. I could add deprecated lowercase aliases in the design system to keep old code compiling. But the other screens are already switching to the new names, and aliases would leave two spellings alive. I keep passing the same values as before: the string resources, `connectBluetoothString`, the lambda that sets `showDialog` to false, and `onPairingQsgClick`. The branching stays as it is, including the name check that hides the Bluetooth step. I still need to check that `leftIcon` takes an `ImageVector` in the same way `image` did, and that `des` renders where `content` used to. If either differs, the layout could shift quietly even though the code compiles.

Any other callers of these components in the project also need the same update. That probably includes previews in this file. Tests here are mostly compilation and screenshot tests. A screenshot or UI test of both branches should confirm that the sync and Bluetooth icons and their descriptions appear. It should also confirm that dismissing the dialog clears `showDialog` and that confirming calls `onPairingQsgClick`.